When a creative-mode player fires a gun, no ammo is used, yet survival players can still pick the bullet up afterwards. That creates free ammunition. Bullets fired in creative should be collectable only by creative players. Bullets fired in survival should stay collectable as they are now.

Right now the gun's use handler spawns the bullet with m_7967_. It then shrinks the ammo stack with m_41774_(1) only when the player is not creative. The bullet is probably an AbstractArrow subclass. Its pickup field f_36705_ is never touched here, so it keeps whatever the bullet defaults to. The survival test does not check that default. So a creative shot costs nothing, but anyone can collect the bullet, and ammo gets duplicated. The fix is an else branch on the existing creative check that sets f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY. I prefer this to DISALLOWED because it matches vanilla creative arrow behaviour. It also fits under the condition that already decides whether ammo is consumed, so the two rules can't drift apart.

The tests should pin both paths. A survival shot should leave the pickup state ALLOWED. A creative shot should spawn exactly one entity whose pickup state is CREATIVE_ONLY, with the inventory left unchanged.